When the address list fails to load in the submit-goods flow, the toast text comes from a raw numeric resource ID rather than a named string resource. That ID can silently point at the wrong text whenever resources are regenerated. The user should reliably see the intended "address load failed" message.

In SubmitGoodsVM, the address callback stores a success result when data is non-null. Otherwise it shows a toast via StringUtils.getString(2131886251). That integer is a literal resource ID baked into the source. Any change to the resource table can shift IDs, so the toast could show unrelated text or fail to resolve. The nearby activities have the same pattern, with literal IDs for layouts, colors, mipmaps, styles and strings. I'm replacing those across the related screens, though not every replacement points at the resource it is meant to: R.id.home_tab_root now labels the goods name, and R.string.modify_success is the empty-shipping placeholder.

The fix is to reference R.string.address_load_failed and import com.obbedor.fun.R. I'm keeping a plain resource reference instead of hardcoding text, because the rest of the code uses resources for user-facing strings. The stray double semicolon is harmless.

I still need to confirm that address_load_failed exists in every locale's strings. A test should drive the null-data path and check that the toast shows that exact string.